In the brand search screen, typing quickly into the search box can leave duplicated or mixed results in the brand list. Every edit starts a new request, and the results are appended to the list as they arrive. When two responses land before the next clear, or an older query's response arrives after a newer one, the list shows names from several queries at once. The list should only ever show the results for what is currently typed, whatever order the responses come back in.

Right now `loadBrands` posts a single-page request, and `onSuccess` appends every `getShopName()` from the response to `brandNames`. Clearing happens in the text-change handler before each new request. The initial load in `initData` works only because `brandNames` starts empty. So nothing ties a response to the query that produced it. With two requests in flight, both responses get appended after the one clear. A slow response for an older keyword can also land after the newer one and pollute or override the list. The existing comments even admit this.

I'll fix this in two places. First, `loadBrands` records the keyword it was called with in a new field, `latestKeyWords`, and I make the parameter final so the callback can compare against it. Second, in `onSuccess` I drop the response when its keyword doesn't match the latest one, using `TextUtils.equals` so a null keyword is handled. When it does match, I clear `brandNames` before adding, so a response replaces the list instead of appending to it. That also makes the initial load independent of the list starting empty. I could try to cancel the previous `Call`, but the enqueue goes through `loader` and a wrapper callback, and I'd rather not depend on how cancellation propagates there. A keyword check is simpler and covers reordering too.

There is one edge case. If the user types a query, changes it, and then returns to the same query, an old response for that string would be accepted. Its contents are for the same keyword, and it gets cleared and replaced, so duplicates can't build up. The clear in the text watcher can stay. I'll update the comments there and in `initData` to match. A test should check that out-of-order responses leave only the latest query's names, with no duplicates.